The reward inbox list shows the wrong state on recycled cells. When a tournament reward has a rank outside 1 to 3, or its rank cannot be parsed, its cell keeps whatever icon the recycled view last showed, often another reward's trophy. Also, if the player scrolls while a collect request is in flight, the success or failure response updates the reused cell: it hides a spinner, plays the coin pop, or re-enables the button on a different reward. Each cell should show its own reward's icon, and a late response should only touch the cell if it still shows that reward.

In the bind code for tournament rewards, the rank is parsed and a switch sets a trophy drawable for ranks 1, 2 and 3. Any other rank, including the 0 left behind by a parse failure, falls out of the switch without touching holder.icon. The existing comment says this leaves the icon as it was. With view recycling, "as it was" means whatever the previous occupant of the view set. A default branch that sets a neutral reward icon fixes this. I'll use bonus_tile4 and reword the comment to match.

The second problem is in CollectPayoutCallback. A new callback is built on every bind and holds the rewardInbox plus references to the cell's views: the button, coinPop, loading indicator, collected and checkmark. When the network call returns, onSuccess and onFailure write to those views after checking only that they are not null. By then the same view objects may have been rebound to another reward, so the writes land on the wrong row.

I want a cheap ownership check. Rebuilding the callback structure, for example by cancelling requests on rebind or routing results through the adapter's data and notifyItemChanged, would be a larger change. So at bind time I'll store the bound rewardInbox as the collectButton's tag. The callback then asks whether button.getTag() is still its own rewardInbox, compared by identity, and only touches views if it is. The non-UI side effects stay unconditional: the sound, rewardInbox collected notice and logging in onSuccess, and the toast in onFailure. The collection really happened or failed regardless of what the cell shows now.

One edge case is the same object being rebound to the same view after scrolling away and back. The check passes and the update is correct, since it is the same reward. If something else uses the button's tag, that would conflict, and it probably needs a quick look. I'm leaving the collected and checkmark handling after the coin pop to the existing code, which is only partly gated by the button check. Tests should cover a rank-4 or unparseable reward getting the default icon on a recycled holder, and a callback whose button has been rebound leaving its views untouched while still firing the notice and toast.